Clean up some dead and misleading code in the image-drawing class. In the wig-track drawer, one variable is read from every result row and never used, and a counter is fixed at 1 and only used to divide the final value by 1. Elsewhere, an integer division is wrapped in a floor-and-cast that suggests a rounding step that never happens, and a string literal sits in redundant parentheses. Rendering output must stay exactly the same.

In draw_one_wigTrack, `name` is assigned from column 1 of each row and then never read. `num_wigs` is set to 1, never incremented, and used only in `previous_wig.value/=num_wigs`, which divides by 1 and changes nothing. `previous_wig.name` is built from the value directly afterwards, so taking out both the column read and the division leaves that string as it is. I keep columns 2 onward read in the same order. Dropping the `getString(1)` call should be harmless with a forward-only ResultSet because later reads use explicit column indexes, but I'd still check that no driver quirk depends on reading columns in sequence.

In the expression-splitting loop, `color.length/exprs.length` is already int division, so `Math.floor` gets an int widened to double, and the `(int)` cast undoes that. Removing both gives the same index, and the comment above already explains the truncation (3 values use colours 0, 2, 4; more than 6 use colour 0). The extra parentheses in `itemRgb.equalsIgnoreCase(("0"))` go too. I'm not fixing anything else nearby, because the goal is identical output. A test only has to show that wig tracks and multi-value expression tracks draw the same before and after, including the labelled value string and the colour picked when there are more than six values.